The rendering layout code still refers to the .NET-compatibility support classes (Action, Array, the generic collections, Enum, Thread, Operators and the rest) under the old `com.aspose.ms` package. Some neighbouring layout files use a third prefix, `com.aspose.html.utils.ms`. The support library now lives under `com.aspose.html.internal.ms`, so these references need to follow it. Otherwise the sandbox rendering classes, including the page iterator in `Pages`, will not compile against the relocated library. Every reference should resolve to the new package, and behaviour should stay exactly as it is.

Today this class imports its helpers from `com.aspose.ms.System...` and `com.aspose.ms.lang.Operators`: Action, Array, Dictionary, the generic enumerable and enumerator interfaces, KeyValuePair, List, Stack, NotImplementedException, StringExtensions, Type and msMath. It also spells out a few names in full in the body. The nested `MakeAllPagesIterator.State` extends `com.aspose.ms.System.Enum` and registers itself through `com.aspose.ms.System.Enum.register` with a `SimpleEnum`. The iterator's constructor reads `com.aspose.ms.System.Threading.Thread.getCurrentThread().get_ManagedThreadId()`. The method that hands out the enumerator compares that thread id a second time, to decide whether it can return itself or must return a fresh copy.

What needs to change is only where these types live. The support layer has moved to `com.aspose.html.internal.ms`, so every old prefix has to be rewritten. The relative paths underneath stay the same: `System.Collections.Generic.List`, `System.Threading.Thread`, `lang.Operators` and so on. Changing the imports alone will not do it. The fully qualified uses in the body bypass the import list, which means the `Enum` base class, the `Enum.register`/`SimpleEnum` call and both `Thread` calls each need to be edited directly. If I miss one, the class fails to compile, or it ends up binding to a stale copy of the library if one is still on the classpath.

I could add an import for `Thread` or `Enum` and shorten those references. I'm keeping them fully qualified instead. `Enum` would probably clash with `java.lang.Enum` in readers' minds, and keeping the existing style keeps this a pure relocation that is easy to review. For the same reason I won't touch the iterator logic: the state constants, the `NonInitialized` check and the thread-id comparison stay as they are.

This has to happen across the whole rendering tree at once. `BoxesBuilder` and `Inlines` carry the same kind of references, including their own iterator `State` enums and thread-id checks. `PageLayoutHelper` is on the `com.aspose.html.utils.ms` prefix and moves to the same new root. Files I haven't gone through probably do the same, so after editing I should search the whole project for any remaining `com.aspose.ms.` or `com.aspose.html.utils.ms.` string. I also need to confirm that every class I import, including `NotImplementedException` and `msMath`, actually exists at the new path.

A test doesn't need new logic; it needs to confirm nothing shifted. The project should compile without any of the old packages on the classpath. Enumerating all pages should produce the same pages as before. Asking for the enumerator twice, or from another thread, should still give independent iterators, which shows that the relocated `Thread` id lookup and `Enum` registration still behave correctly.